The payment-success dialog crashes when Android recreates it on its own, for example after a configuration change or process restore. It expects its transaction data to be set before display, and that data is missing. The dialog should close cleanly in that case rather than bring down the app.

PayZrxSuccessDialogFragment holds transactionModel, transationResult and listener as plain fields. The caller sets them when it creates the dialog. When the framework recreates the fragment, it builds it through reflection, so those fields come back null. The comment in initView says a popup is built 500 ms later using transactionModel and transationResult, which probably means a null dereference follows. Recreation also needs a public no-arg constructor, and making one explicit keeps that requirement visible if another constructor is ever added.

I could persist the models into arguments or saved state. That needs the model types to be Parcelable or Serializable, which I still need to check. The listener also can't be restored that way, so the dialog would stay half-functional. Dismissing in initView when transactionModel is null, and returning before anything is scheduled, is simpler and honest. It's probably worth checking whether transationResult could be null on its own. A test should recreate the fragment with no model and assert it dismisses without crashing and never schedules the popup.